The recycler adapter delegates across the app reach the delegate base class and the binding view holder as nested members of the big adapter widget classes, RecyclerAdapterBase.BaseDelegate and ViewHolderFactory.BindingViewHolder. Those types are being moved out to stand on their own in the widgets adapter package. Every delegate, the quiz label adapters included, should compile against the standalone types with unchanged behaviour. The point is to drop the coupling to the old container classes.

CorrectMatchLabelAdapter extends RecyclerAdapterBase.BaseDelegate<String, LabelItem>. In createViewHolder it wraps an AssessmentLabelCorrectMatchViewBinding in ViewHolderFactory.BindingViewHolder. In bind it casts the holder back to that nested type to reach the binding. The base delegate and the holder are moving into their own packages, widgets.adapter.base and widgets.adapter.holder. So the nested references break, and the two container imports, RecyclerAdapterBase and ViewHolderFactory, have nothing left to use here. A typealias kept inside the old containers would let the callers stay as they are. I'd rather point every caller straight at the new types so the containers can eventually shrink.

In this file the change is mechanical. I import BaseDelegate and BindingViewHolder, drop the two old imports, and keep the generic arguments, the inflate call and the string formatting exactly as they are. The risk is the cast in bind. It only holds if createViewHolder builds the same holder class that bind casts to, so both sites must move together. Otherwise a ClassCastException shows up at runtime, not at compile time. The same rewrite applies to the other delegates: TextLabelAdapter, ImageLabelAdapter, the draft adapters written in Java and SeriesListAdapter. Any remaining users of the old nested names still need a search. A test should render each delegate and check that bind finds the expected binding, for example that correctMatchValue shows the formatted text.